The "我的顾客" (My Customers) tab hides the title bar's left button, so users have no way to reach customer notifications from this screen. That button should show a notification icon and open the customer notifications, so users can see their customer-related notices from where they manage customers.

Right now initTitle in MyCustomerFragment sets the title text and size, then sets ibt_back to GONE. The comment there says the back button's case in onClick is only reached if the button is shown again. So a handler probably already exists in onClick for R.id.ibt_back, but users can never trigger it. The tab has no back navigation to offer anyway, so I want to reuse that slot. I won't add a separate notice button to the layout. I give ibt_back the ic_notice_noti image, leave it visible, and register the fragment as its click listener.

Next I need to check what the ibt_back case in onClick actually does. It has to start the customer notifications screen rather than finishing the activity. If it doesn't, I'll change it. The share button, iv_share, keeps its invite_customer image. The test should open the customers tab from MainActivity and check that ibt_back is visible. Clicking it should start the notifications activity, which the test can confirm through getNextStartedActivity.